In the library, when you tap download on a chapter test that has no questions yet, the row switches to "downloaded" even though nothing is stored offline. The row should keep offering the download until content has actually been saved, so users aren't misled into thinking the test is available offline.

In OfflineQuizObserver, content.isDownloaded is set to true and the adapter is notified in two places. The first is whenever the tests list is non-empty, even if neither branch started an image download and before any download finishes. The second is right after downloadImages is kicked off, so the row shows as downloaded at once, and the image observer later sets the flag again from its own result. That early, unconditional marking is why an empty quiz, or one whose download never completes, looks downloaded. Rather than guarding the early assignment with more conditions, I'll drop both early assignments and let the code that really finishes the download own the flag. The image observer already sets it from its result. I should check whether every successful path still reaches such a completion point, particularly the path with no images, so that real downloads still flip the row.

For the test, I'll use a validated network and add a quiz with "total_marks" "0" for chapter 21. Then I open the chapter's test tab, tap btn_download on "Motion - Revision Test", idle, re-layout, and assert that the button's drawable is still ic_download.